The comment list's avatar loading is hard to read and maintain. The image and drawable calls use short, unclear names in place of the names the image-loading and support libraries normally expose. The avatar should still load at 55×55, skip the disk cache, be center-cropped and appear as a circle, but written the same readable way the other adapters write their avatar loading.

Right now the comment row builds the avatar URL from AppConfig.baseUrl, "Users/" and the stored image name. It hands that URL to a Glide chain whose steps are called l.a, a, j, a(55, 55), a(DiskCacheStrategy.NONE), f and b. The target class is f.b.c, and the override is a(Bitmap). Inside, the circular drawable comes from classes under android.support.v4.d.a and is switched on with c(true). The names are unclear, and they don't match how the rest of the adapters are being written. From their position in the chain, they probably correspond to with, load, asBitmap, override, diskCacheStrategy, centerCrop and into. The target is probably BitmapImageViewTarget with setResource, and the drawable is RoundedBitmapDrawable from RoundedBitmapDrawableFactory with setCircular.

I'll rename them in place and not restructure the callback. The behaviour stays the same: 55×55, DiskCacheStrategy.NONE, center crop, circular drawable set on userimage. The one risk is the override. If setResource doesn't exactly match the base target's method, the circular step silently never runs, and @Override is what catches that at build time. A check should confirm the avatar still renders round at that size and is fetched again once the memory cache drops it.